The request task calls the HTTP client through single-letter methods: a(url) and tag on the request builder, a(body) to post, a() to get, d() on the response, and c() on the call. Other code in the project uses the client's named API (url, get, post, isSuccessful, isCanceled), so this class either fails to compile against that client or reads differently from everything around it. It should use the same named calls so that it builds against the same client, with requests behaving as before.

ApiTask builds its request with Request.Builder().a(url).tag(this.lock). It then either encodes this.params into a form body and calls builder.a(body), or calls builder.a() for a plain fetch. It checks the response with response.d(), and when cancelling it guards with callWillCancelled.c() before calling cancel(). These names are unclear. The new code added elsewhere, such as AbstractStreamUriGetter, calls url(), get(), isSuccessful() and cancel() on the same com.squareup.okhttp types. So this class needs to use that vocabulary: url(url), post(body), get(), isSuccessful() and isCanceled(). Context decides which a() is which. The overload that takes a RequestBody is the form submission, so it becomes post. The no-argument one is the fallback branch, so it becomes get. The c() guard before cancel() reads as "not already cancelled".

I don't want a wrapper or an adapter. The calls map one-to-one, and renaming in place keeps the logic unchanged. The URL encoding, the HashMap ordering, the uncaught NullPointerException on a null value and the handling of a successful body all stay the same. Other callers that still use the short names probably need the same treatment, and that still needs a look. For tests, I want to pin down two things. A task with params should send a POST with the form media type and the encoded body, and one without params should send a GET. A non-2xx response should not reach onContentReceived, and cancelling twice should not call cancel() on an already cancelled call.